Search in the buy report list does not work: the search button's click handling lives in a separate listener class that cannot reach the activity's keyword, tab type, title bar or class-filter state. Tapping search should open a hint matching the current tab, then search and reload.

In BuyReportListActivity, searchKeyword, currentTabType, titleBar, productClassId and supplierClassId are all private. The search handling now sits in ReportSearchClickListener, a separate top-level class that reads titleBar and currentTabType, writes searchKeyword and calls reLoad. Private fields are closed to it, so the activity has to open them up. I could add getters and setters, but the sibling activities (SaleReportListActivity, ReceivePayListActivity, AccountTransferListActivity and others) are moving to package-private fields. I follow that so every listener reaches its activity the same way. reportBusiness and extraFilter stay private because no listener needs them. The class ids probably get opened for a filter listener that is not written yet. I still need to check that reLoad itself is visible to the package.

MyOnPageChangeListener gets an explicit final activity field holding BuyReportListActivity.this, the same as in SaleReportListActivity. It is probably there so page-change code can hand the outer activity to helpers directly. The tab codes run opposite to the page indexes: "1" is products on page 0, "0" is suppliers on page 1. The listener must keep that mapping straight, and any other code opens no box. A test should pin down four things: the hint for each tab, the shorter product hint when the product type is 2, a tap with the box open storing the typed text in searchKeyword before reloading, and an unknown tab value opening no box.